When the green enemy ship wave is disposed, its repeating timer jobs keep going. These are the periodic swoop around the formation centre and the periodic charge toward the player. They keep firing against a wave that has already been torn down. Disposing the wave should stop both recurring behaviours, so that nothing from a finished or abandoned wave runs afterwards.

Right now the constructor starts two repeating jobs with the global Timer.schedule. One is the swoop cycle, started only when isEnemyShipsExplode is true. The other is the charge cycle, started only when chargeProbability is greater than zero. Neither returned task is kept, so dispose() cannot reach them. It only clears enemyShips, frees the explosions back to the pool and clears enemyBombs. The global timer keeps the tasks alive, so they go on running their bodies against cleared lists and a dead module. They probably also keep the whole module from being garbage collected.

I'll keep the Timer.Task that Timer.schedule returns in two fields and cancel both at the start of dispose(), before the collections are cleared. Each may never have been scheduled because of its condition, so each cancel needs a null check. I'm not switching to a per-instance Timer, because the tasks already handle pause by skipping their own run while paused. A test should dispose a wave with both options enabled and check that neither task is still scheduled. It should also confirm that disposing a wave with neither option enabled does not throw.